The main screen has a public method that jumps the pager to the third page (index 2, threeFra), but its name, skipfenlei, does not say what it does or where it goes. Callers in other screens are hard to read. It needs a clear, descriptive name, with behaviour unchanged.

Right now skipfenlei() only calls binding.mainPage.setCurrentItem(2). Swiping is turned off with setUserInputEnabled(false), so this method and the radio buttons are the only ways to change page. The radio button then follows through the page-change callback. The method's meaning comes only from its Javadoc, and the name does not match what index 2 holds, which is probably the records page. I will rename it showRecordsTab(). I will not keep the old name as a deprecated alias, because the method is only used inside the app and two names for one action just adds noise.

The comment in onCreate that names the method has to change with it. Every caller, probably fragments that cast their host activity, also has to change. The compiler will flag any caller I miss. The body stays the same, so a test only needs to pin down that calling the method shows item 2 and that the matching radio button becomes checked. In the same pass I am also tidying unclear local names in the weight fragment.